Event-handling code all over the project wraps sprite property reads in casts that do nothing. Examples are `(int)Variables.firstSprite.NumProp[60]` and `(int)(long)...NumProp[14]`, and they appear wherever these values go to custom events, position setters or other properties. The casts make long lines harder to read. They also suggest a type conversion that does not happen, and that misleads anyone trying to work out what these values really are. I want the casts that do nothing removed from these handlers, with exactly the same runtime behaviour. This includes the values placed in `customEventArgs`.

In this canvas class, the colour handlers read `Variables.firstSprite.NumProp[60]` and cast it with `(int)` twice. The first cast is for `CustomEventHandler.customEventArgs.put("color", ...)` and the second is for the matching call, such as `_setColorNoAnimation__22`, `_setAnimation__22` or `_remove_color__103`. The child-creation code does the same with `fatherSprite.NumProp[0]` for `_set_type__118`. One `Actions.setPosition` call casts `NumProp[19]` as its y argument. Other handlers have the same pattern, sometimes written as `(int)(long)`.

I need to confirm that `NumProp` elements really are `int`, because that is the whole argument. The approach handler settles it. It already does `int oldValue = Variables.firstSprite.NumProp[0];` with no cast, which means the element is `int` or narrower. It then writes an `int` back with `NumProp[0] = newValue;` with no cast, which means the element is `int` or wider. So the element type is `int`. That makes `(int)x` an identity operation. It also makes `(int)(long)x` a widening followed by a narrowing that changes no value. `global_intVolatile[3]` is assigned to an `int` local without a cast once its cast goes, so it is probably `int` as well. The compiler will confirm this.

The main risk is boxing. `customEventArgs.put` takes an object, so the argument is autoboxed. With or without `(int)`, an `int` boxes to `Integer`, so whatever reads the map later sees the same type and value. If `NumProp` had been `short` or `long`, removing the cast would change the boxed type and could break a reader that expects `Integer`. The type argument above rules that out. For the direct method calls, removing the cast also has no effect on overload resolution, because the static type stays `int`.

I leave in place every cast that actually narrows something. In the `setPosition` call at the canvas edge, the x argument is `(int)(((long)Indicators.getCanvasWidth(Canvas)-Variables.global_intVolatile[0]))`. That is long arithmetic and needs the cast back to `int`, so only the y argument loses its cast. The same applies to the `(int)` around the long-based centre computations in the animation-ended handler, and to `(int)((long)Indicators.getSpritePositionZ(...)+(2880))` in `setPositionZ`. I could try to simplify those expressions as well, but removing their casts would not compile, or would change how overflow is handled. That makes it a different change from this cleanup.

Several other handlers need the same treatment: animation-ended, approach, conditions and touch, plus others. All of them have `(int)` or `(int)(long)` around `NumProp` reads that go to `customEventArgs`, custom event calls, `setPosition` or `setPositionY`, or property assignments. In the animation-ended handler, the comment explains that NumProp[14] "is read through a long cast before narrowing to int". Once the cast is gone that comment is wrong, so I cut it down to say only what the value identifies.

Nothing should behave differently afterwards, so the check is mainly that the code compiles and that existing event behaviour stays the same. I would like a test to pin down that the value stored under "color", "type" or "id_andJustALongName" in `customEventArgs` is still an `Integer` equal to the source property. The reason is that a later change to the `NumProp` element type would otherwise pass silently through these boxing sites. A second test should check that the edge-positioning path still computes x as canvas width minus `global_intVolatile[0]` and takes y unchanged from `NumProp[19]`.